Holding left Ctrl while flying does not boost, even with no screen open. Flight should speed up, and the server should be told about the boost, whenever the player holds left Ctrl in flight outside menus and chat.

Each client tick, FlightClient works out `boost` as `active` plus no open screen plus `InputConstants.isKeyDown(224)`. That result sets the flying speed through `FlightEnergy.speed(boost)` and drives the immediate send when boost changes. The bare 224 looks like a key code from some other numbering. It is probably not the GLFW code for left Control, which is what `isKeyDown` expects. So the intended key is never seen and boost does not turn on. I will use `GLFW.GLFW_KEY_LEFT_CONTROL`, which needs the `org.lwjgl.glfw.GLFW` import, instead of swapping in another bare number. A named constant documents the intent and cannot drift from the input layer's code scheme. Making it a rebindable key mapping is a larger change than this fix needs.

The rest stays as it is. Boost still needs `active` and no open screen, so typing in chat does not trigger it. The send-on-change logic also remains unchanged. Right Control still does not boost, because only the left key is checked. A test should check that holding left Control while active with no screen gives `FlightEnergy.speed(true)`. It should also check that boost stays off when a screen is open or flight is inactive.